Folder data is passed around under several unrelated MediaFile types that live in different packages, even though what is passed is really a directory. The shortcut-creation action should take the app's single directory entity, so that pinning a folder shortcut agrees with the rest of the folder code.

At the moment CreateShortcutAction imports app.data.file.MediaFile and stores its folderInfo field as that type. The constructor also takes it as that type. Other places that deal with folders refer to MediaFile classes from other packages: app.data.model, app.media.models, app.album.models, app.main.core.data.models and app.data.media. The code around this action treats the value as a folder, reading its path, name, folder and subfoldersCount. Because these types don't line up, the folder value can't move cleanly from FolderController into this action. I'll change the import, the field and the constructor parameter to com.selbetor.colorphone.database.entity.Directory, and change nothing else in the class.

The callers have to move over too. PinShortcutLambda gets the value from folderController.getFirstSelectedFile(), which now has to return Directory. The directory search, sort, recycle-bin filter and DAO code have to switch as well. Anything in this class that reads folderInfo still needs a look, to check that Directory exposes the same fields. A test should pin a folder shortcut and check that its path and label come from the Directory that was passed in.